On the profile screen, picking a picture from the album on a phone with no crop app installed should not break the screen. The user should get the message "未找到图片裁剪工具", the profile should stay open, and the complete button should stay disabled.

After the album returns a picture, ModifyInfoActivity probably goes straight on to start a crop intent without checking whether any app can handle it. On a device with nothing to resolve that intent, startActivityForResult would throw ActivityNotFoundException and take the screen down. I plan to catch that case in the result handler, or resolve the intent first. Either way it shows the toast "未找到图片裁剪工具" and returns without touching the form. I prefer this to falling back to the uncropped picture, because the upload path probably expects the cropped output. Since nothing was cropped, bt_complete must not become enabled.

The test uses checkActivities(true) so that unresolvable intents fail the way they would on a real device. The album pick itself still has to resolve through the photoPopup helper. It then feeds back a content URI with RESULT_OK and pins down three things: the toast text, that the activity is not finishing, and that bt_complete is still disabled.